Today the game is told a feed ad is showing even when nothing is on screen. When a Cocos game asks for its native game ad in a widget, or as the game-over big ad, it gets 1 ("shown") whenever the request goes out. But no network adapter serves native game ads in this SDK, so in practice nothing appears. The game then lays out or counts an ad that does not exist. The game should hear 1 only when the ad slot actually reports an ad on screen, and 0 otherwise. This applies to the widget show call, the status query and the game-over callback.

Right now AdsBridge decides "shown" by its own bookkeeping alone. `showAdsStatic` leads to a path that records `shownIndex`, calls `showNatGameAd` with the widget's rect and returns true unconditionally. `getAdsStatus` answers 1 whenever `shownIndex` equals the index. `requestGameOverBigAds` sets `popped = 1` as soon as it has called `showNatGameAd` over the whole screen. None of these wait for the slot. The controller's own doc says its waterfall finds no adapter, so nothing loads. The game therefore hears success for an ad that never draws.

The cause is that the slot has no way to say an ad is up, because `DAUNatGameAdListener` is empty. I want the slot itself to be the source of truth. I'll give the listener an `onShowAd` callback and have `DAUNatGameAdController` keep its listener and call it from `notifyGameShow`. That is probably the hook the base controller already uses when an ad really displays, so it needs a quick check. I could instead have the bridge check whether any adapter exists, but that guesses at the slot's internals. It would also go stale the moment an adapter joins. The callback keeps the bridge ignorant of adapters.

In AdsBridge I'll add an `adOnScreen` flag. The listener passed from `startSlot` sets it under the bridge's lock. `hide()` clears it, and `startSlot` clears it when it starts or restarts the slot, so a stale "on screen" does not survive a hide or a config change. The show path returns `adOnScreen`. `getAdsStatus` requires both the index match and `adOnScreen`. The game-over path reports `adOnScreen ? 1 : 0`. The doc comments should change to say "when the slot reports its ad on screen".

There is one edge case. The answer is read right after `showNatGameAd` returns, so an ad that shows asynchronously gets 0 from the show call and only later turns the status to 1. That matches "reported on screen", but game code that trusts only the show return may see 0 first. The game-over callback fires once with whatever is true at that moment. The flag is shared per bridge rather than per widget. That is fine because only one widget shows at a time through `shownIndex`.

In the test, the fake `NatGameManager` must now keep the listener it gets in `loadNatGameAd` and call `onShowAd` from `setNatGameLimit`. This keeps the existing widget and game-over assertions, which expect 1, meaningful. Registering that fake can no longer happen in `@Before`, because the new case needs the real controller path with no manager. I'll split it into `registerManager()` and call it from the two existing tests. `@Before` keeps only the Cocos game setup.

The new test should pin down the negative case end to end. It builds a `BaseAgentAct` host through Robolectric, since the slot probably starts against the host activity from `ActDelegate`. It then initialises feed ads and sets a widget rect. It asserts that `showAdsStatic` returns 0, that `getAdsStatus` is 0, and that `requestGameOverBigAdsStatic` produces exactly the script `GameCallback.requestGameOverBigAdsCallback(0);`. Finally it tears the activity down through pause, stop and destroy so the host does not leak into other tests.